In JavaPrintf, once the parameters run out, "%%" in the rest of the format string is copied through as "%%" rather than collapsing to a single '%'. So the result depends on how many arguments were passed. A width that ends the string can also throw instead of formatting. "%%" should always give one '%', and these formats should not crash.

When the parameters are used up, the else branch just appends every remaining token from strTok. The tokenizer hands back each '%' as its own token, so "%%" comes out as two percent signs. While parameters remain, the same input gives one. My fix is to check, in that loop, whether a token equals percent and another token follows. If so, I take the next token, and I only append it if it is not percent. A lone '%' followed by text keeps the text, and a trailing '%' stays as it is. I am not sending this tail through the full directive parser, because with no parameters left it would have nothing to substitute. Collapsing only "%%" is the smallest change. The sibling formatters need the same treatment.

Separately, the width loop calls topToken.charAt(currentPosition) without checking the bound. A token that ends in digits runs past the end and throws. Guarding it with currentPosition < sizeOfFormat stops that, assuming sizeOfFormat is that token's length, which I still need to confirm. Tests should check that "a%%b" with no arguments gives "a%b", and that "%%%%" gives "%%". They should also check that trailing digits in a directive no longer throw.